Robolectric tests that start the app do not fully clean up after themselves. Each teardown only stops Koin and deletes the Firebase apps, so the Room database can stay open, possibly while the background seeder is still writing to it. The next app start in the same sandbox then does not begin clean. Teardown should be complete and shared across these tests.

Right now each test class, including RewardsTabTest, SelectStoreScreenTest, PricedProductTest, MainActivityTest and others, repeats the same teardown: stopKoin() and then FirebaseApp.getApps(RuntimeEnvironment.getApplication()).forEach { it.delete() }. SpecialsTabTest does the same in an @AfterClass. None of them touch CountdownDatabase. Its instance probably survives into the next start, and the seeder on ExecutorHolder's single executor may still be running against it. I'll put one shared stopApp() in the app.state test helpers and have every teardown call it. That keeps the cleanup in one place instead of copying a longer sequence into each class.

Order matters. Koin goes first. Then I wait for the executor to drain by submitting an empty task and blocking on get(). The wait relies on the executor being single-threaded, which its comment says it is, so I'll trust that. After that I close the database and null out instance, and finally delete the Firebase apps. Closing the database before the seeder finishes would make the seeder fail.

Each call site now needs only the app.state.stopApp import. The FirebaseApp, stopKoin and RuntimeEnvironment imports can go where nothing else in the file uses them. Tests should still pass when several app starts run in the same sandbox.